The Facebook native ad listener is written against an older Audience Network SDK API and needs to work with the current one. It implements the generic ad listener, reads the title and body through getters the SDK no longer offers, and downloads the icon into an ImageView by hand. We want native ads to bind and show through the current SDK: advertiser name as title, body text, and icon and media drawn by the SDK. We also want an analytics event when the SDK logs an impression, alongside the existing "Ad Loaded" event, so impressions can be counted.

Today the listener implements com.facebook.ads.AdListener. In onAdLoaded it fills the title with getAdTitle() and the body with getAdBody(), then calls the static NativeAd.downloadAndDisplayImage with getAdIcon() to fill nativeAdIcon. After that it registers adView with the call-to-action, title and body as clickable views. Only then does it make the container visible and send the "Ad Loaded" GA event. In the newer SDK those getters and the static image helper are gone. Native ads are expected to use the native-ad listener interface, and the SDK draws the icon and media itself through registerViewForInteraction.

So I'll have the class implement com.facebook.ads.NativeAdListener by its full name, since our own class carries the same simple name. The title will come from getAdvertiserName() and the body from getAdBodyText(). I'll drop the manual icon download and instead pass a MediaView, looked up by R.id.fb_nativeAdMedia, plus nativeAdIcon to registerViewForInteraction. The three clickable views and the rule about showing the container last stay as they are, so a half-bound ad is still never visible. The interface also requires onLoggingImpression and onMediaDownloaded. I'll send an "Ad Impression" GA event from the first. The second can stay empty because the registered MediaView shows the media once it is downloaded. I could keep a custom image loader for the icon, but letting the SDK own the icon view matches its rendering and impression rules.

Other work: the native ad layout needs a MediaView with the id fb_nativeAdMedia, and I should check whether nativeAdIcon is a type the new registerViewForInteraction accepts. A test should pin down three things: the container is only visible after registration, the title and body come from the new getters, and one impression callback produces exactly one "Ad Impression" event.